The study plan summary screen no longer compiles against the rest of the app. It imports R from the wrong package. It overrides a toolbar-title hook the base activity no longer uses. It calls injection and onboarding-image helpers in forms that no longer exist. Its action bar setup calls two single-letter methods, `y` and `t`, whose meaning is unclear. I want the activity building again with the same behaviour: the summary title, the onboarding image for the chosen language, dependency injection, and a toolbar that shows its title and an up button.

Right now StudyPlanSummaryActivity imports `com.pelbeza.android.R`, while the app's resources probably now live under `com.pelbeza.android.de`. It overrides `getToolbarTitle()` from BaseActivity2, calls a bare `inject()` extension, and calls `summary.language.getOnboardingImageFor()` as an extension. In `initToolbar` it calls `y(true)` and `t(true)` on the support action bar. These references no longer match what the surrounding code exposes. The fix is to point each one at its current form rather than redesign anything.

I'll switch the R import to `com.pelbeza.android.de.R`. I'll rename the title override to `getTitleString()`, which I expect is the hook BaseActivity2 now declares; it still needs a look that the signature matches exactly. Injection goes through `AndroidInjection.inject(this)`. The onboarding image comes from `OnboardingImageMapper.getOnboardingImageFor(summary.language)`. That is a static-style call, so the lookup result should stay the same as long as the mapper keeps the same table. For the toolbar, I read the two unclear calls as `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the standard ActionBar API. That keeps the title visible and shows the back arrow. `getStringResFor`, `hide`, `show` and `toConfigurationData` stay as they are.

Other screens probably rely on the same renamed pieces and will need the same treatment. A test should launch the activity with a summary extra. It should assert that the title reads `study_plan_summary_title`, that the home-as-up button is shown, and that the summary card gets the image resource the mapper returns for the summary's language.